The race call that probes a node's config URL still calls the old names for the helper that checks whether a node type is secure, the URL builder, and the build flag for skipping the system proxy. Those names are being renamed project-wide, so this call must follow them and keep working exactly as it does now.

Today `call()` asks `Utils.isHttpsNode` whether the node type uses HTTPS, passes that to `Utils.formatUrl`, normalizes the result into the entity, and builds an OkHttp client with 10000 ms read, write and connect timeouts. It sets `Proxy.NO_PROXY` when `BuildConfig.BYPASS_PROXY` is true. The helpers are probably becoming `isNodeSecure` and `buildUrl`, and the flag `DISABLE_PROXY`, as part of a wider rename of unclear names into descriptive ones. That still needs a check against the utility class and the build script.

I only update the references. I keep the argument order, the normalization step, the timeouts and the proxy branch as they are. Adding wrappers under the old names would leave two names for one thing, so I won't. Other callers of the old helper and flag names probably need the same update; I'll search for them. A test should check two things: an HTTPS node type still produces an https URL after normalization, and the client skips the proxy exactly when the flag is set.